The task listing page has several bugs that add up to crashes and wrong display. Tapping the last row or choosing "open" from the outcomes dialog can go past the end of the list. A row marked opened keeps its old look until the next refresh. Only the last match of a highlighted phrase gets underlined. The "all downloaded" message can vanish while downloads are running again, or fire after the view is gone. Fetch errors are lost. Submitting or loading can crash when the page is detached. The page may not find the shared view model. All of these should be fixed.

Today the row click handler returns early only when `_tasks.size() < position`. That lets `position == size` through to `_tasks.get(position)`, which throws. The outcomes dialog is worse: it tests `tasks.size() >= position`, which uses a different list and the wrong direction, before it indexes `_tasks`. I'll make both checks return early, or skip, whenever `position` is not strictly less than `_tasks.size()`, and both will use `_tasks`. After a task is marked Opened, the code calls `_recyclerView.invalidate()`. That redraws the view but never rebinds the holder, so the row keeps its old state. `_adapter.notifyItemChanged(position)` is the right call, since the position is already at hand.

The underline loop passes one shared `underlineSpan` to `setSpan` for every occurrence. Setting the same span object again moves it, so only the last match stays underlined. Each occurrence needs its own `new UnderlineSpan()`.

The "all downloaded" timer creates a throwaway `Handler` and posts a five-second hide. Nothing can cancel it. If downloads resume inside that window, the runnable still hides the progress text. If the view is destroyed first, it still touches `_uploadingMessage`. I'll keep one `_uploadingMessageHandler` field, made when the fragment is constructed on the main thread, and clear its pending callbacks at two points: when the in-progress message is shown, and in `onDestroyView`. A local handler could not be reached from either place, so it has to be a field.

The background work has threading mistakes. `SubmitTaskWithOutcomesAsync` calls `getActivity()` inside `doInBackground`, which returns null once the fragment is detached. I'll capture the application context when the task is constructed, which happens on the main thread while the fragment is attached. The fetch task clears and refills `_tasks` off the main thread while the adapter may be reading it. That list swap belongs in `onPostExecute`, just before `notifyDataSetChanged`. For that to work, `tasks` must be readable there. It is probably a field of the task already, but I need to confirm. The same task also never assigns `thrownException`, so the error branch in `onPostExecute` is dead. I'll store the exception in the catch. `Log.d` throws on a null message, and exceptions often have none, so I'll wrap the message in `String.valueOf`.

`retrieveViewModelFromParentFragment` walks `getFragmentManager()`. For a page hosted in the pager's child manager, that is the pager's child manager, which does not contain the pager itself. Going through `getParentFragment().getFragmentManager()` reaches the manager that holds `TasksListingPagerFragment`. This assumes the page is always nested. If it were ever added at the top level, `getParentFragment()` would be null, so the places that host this fragment still need a look. A more direct option would be to cast `getParentFragment()` to the pager. Searching its manager keeps the existing loop and the "first pager found" behaviour described in the doc comment, so I'll leave that as is.

Tests should cover these points. A click at `position == _tasks.size()` must return without an exception, and so must a dialog "open" at that position. After a click, the clicked row should be rebound with state Opened. A text containing the phrase twice should end up with two UnderlineSpan objects. Once a download restarts within five seconds, the pending hide must not run, and after `onDestroyView` nothing should run. A fetch that throws should reach the logging branch, not `notifyDataSetChanged`. `_tasks` should change only on the main thread.